The search screen's core routine, the one that builds request parameters and loads a page of results, is called `m0`. The name says nothing about what it does. It is called from many places: the order-success event, hot words, history taps, load-more, the game filter, the filter callback, the clear buttons, and doSearch. Anyone reading those call sites has to jump to the definition to understand them. Please give it a descriptive name so the search flow reads clearly. Search behaviour, parameters, paging and reporting must not change at all.

Today SearchActivity has a private method `m0(isFirstPage, reported, isHotWord)`. Its KDoc describes it as the page loader. It puts `token`, `version` and `deviceType` into `requestParams`. Per its doc, a first-page call resets `pageIndex` to 1, and `pageIndex` only advances after a full page comes back. The method itself is fine. The problem is only the name: `m0` gives no hint that it runs a search request. Every caller reads as an opaque call with three booleans.

I'm calling it `loadSearchPage`. That says it loads one page of search results, and `isFirstPage` completes the meaning. I considered splitting it into first-page and next-page variants, or folding the booleans into a small options type. Both would change signatures and invite behavioural drift. This request is purely about readability, so a straight rename keeps the risk near zero. The parameter names, order and defaults stay as they are. Because the method is private, every reference is inside this class and no other code file needs touching.

These are the call sites to update:
- the `order_success_in_search` LiveEventBus observer, which clears `searchSource` first;
- the hot-word click, which calls `setFilterGameId` before the load;
- the history-item click;
- `searchAdapter.loadMoreModule`'s load-more listener, which passes `isHotWord` from `requestParams.containsKey("from_hot_word")`;
- the game-word selection;
- the filter fragment's `setFilterCallback`, which calls positionally as `(true, true, false)`;
- the two clear handlers around `tvInputWords` and `tvGameWords`;
- the end of doSearch, after `vm.addHistory`.

I'll keep every argument exactly as it is, including the mix of named and positional forms. The `similarListAdapter` load-more calls `vm.requestSimilar(true)`, not this method, so it stays as it is.

Comments need attention too. The hot-word branch has a comment saying the game id is set before `m0` so the request carries it. That comment has to name the new method, otherwise it points at nothing. I'll search the file for any other prose mention of `m0` and update those as well. The KDoc on the method already describes behaviour rather than the name, so it can stay.

On edge cases: a rename changes no ordering, so the existing sequencing is preserved. The hot-word path still calls `setFilterGameId` before the load. The order-success path still clears `searchSource` before reloading. The clear handlers still reset `keyword` or the filter game id before calling. Kotlin resolves named arguments by parameter name, and the parameter names are unchanged, so calls like `isHotWord = ...` compile as before. I should check that no other member in the class is already called `loadSearchPage`, to avoid an overload clash. I should also confirm that nothing reaches `m0` by reflection or through a string name, such as a proguard keep rule or a test. That is unlikely for a private method but worth a quick grep.

For verification, there is no new logic to test. The useful check is that the build succeeds and that search flows behave the same:
- the first page from the input box, a hot word and a history entry;
- load-more, with `pageIndex` advancing only after full pages;
- the filter callback;
- both clear buttons;
- the rerun after an order succeeds.

If there are tests that capture `requestParams` for these flows, they should pass unchanged. That is the real guarantee that the rename is behaviour-neutral.